SearchActivityKt still calls SearchHistory.saveSearchHistory and Transformers.newTransformer. The history fragment already uses the new Transformers.ioMain() entry point, so the activity is out of step with the helpers the rest of the search code now uses. It should save and load history through the current calls, and its behaviour should stay the same.

Right now the activity saves the trimmed keyword with SearchHistory.saveSearchHistory. It loads history in two places, onBackPressed and the startup path for a blank keyword. Both load through Observable.create with Transformers.newTransformer<ArrayList<String>>() and autoDispose(this). HistoricalSearchFragment has already moved from Transformers.instance.ioToMain() to the static-style Transformers.ioMain(). So the helpers probably now expose ioMain and saveHistory, and the old names need to go.

The smallest fix is to rename the three call sites and leave everything else alone. That keeps the explicit ArrayList<String> type argument, the trim before saving, autoDispose and the Consumer bodies. Wrapping the old names would keep two APIs alive for no gain. I still need to check that ioMain threads the same way newTransformer did, with work on io and results on the main thread, and that saveHistory keeps the same storage. A test should show that a trimmed keyword is saved. It should also show that Back swaps in the history fragment only when history exists, while startup shows it even when the list is empty.